The size list shows stale visuals when rows scroll and get reused. A size that is available can keep the red "unavailable" label color left over from an earlier row. A size with no image URL can have a previous row's remote image swapped in over its bundled drawable. Each row should show only its own size's state.

In SizeViewHolder's bind, imgText gets red_quaternary when size?.isAvailable is false, but nothing resets the color in any other case. A recycled holder that once showed an unavailable size keeps the red text for every size it shows afterward. The fix is to capture itemView.imgText.textColors once, when the holder is built, and restore that ColorStateList in the else branch. Restoring the full state list rather than a single color keeps the disabled look working, since isEnabled is toggled by selection.

The image has a similar problem. When imageUrl is null, the code falls back to the bundled drawable from getSizeImageRes. A Glide request started for an earlier binding could still finish and overwrite that drawable. Calling Glide.with(context).clear(imgSize) first cancels any such request. When a URL is present, the new load replaces the old request on the view anyway. A test should bind an unavailable size and then an available one to the same holder and check the text color. It should also bind a URL size and then a null-URL size and check that the bundled image remains.